The device-configuration dialog listeners are hard to read. Each switch branch declares a local that copies ConfigurationDeviceActivity.requestCode and is never used, and the click parameters have meaningless names like i. Tidy this so the listeners read clearly, with the same behaviour.

In ConfigRemoveDialogListener.onClick, every branch of the switch on kind starts by assigning ConfigurationDeviceActivity.requestCode to a local (i2, i3) that nothing reads afterwards. The real work follows. Case 0 calls removeDevicePhone, and the default branch calls removeDeviceTablet. Each then dismisses the dialog only if dialogInterface is non-null. The int parameter is called i, which hides that it is the button identifier. I'm removing the dead locals and renaming the parameter to which. I'm keeping the switch, the call order and the null check as they are. The existing comment relies on the removal running before the dismiss, so a null dialogInterface still removes the device.

The same dead reads appear in ConfigActionListener and ConfigSpinnerListener, so I'm cleaning those in the same pass. In ConfigSpinnerListener I'm also renaming i and j to position and id, and passing position to the update calls without changing it. A static field read has no side effects, so dropping it should not change behaviour. A test should check that kind 0 and kind 1 call the right removal even when dialogInterface is null.